The app reports its version from a hardcoded "1.0.7" string. That value drifts out of date whenever the build's version name changes, so users and support see a wrong number. The version shown should always match the version name of the installed build.

Right now getAppVersion() in this utilities file returns the literal "1.0.7". Nothing ties that value to the Gradle configuration, so every release needs a manual edit, and forgetting one makes the app show a stale version. The single source of truth should be the build's version name. Android generates that into BuildConfig.VERSION_NAME, so the function can return it directly. I need to import the project's BuildConfig from the com.evlera.android.vinari.bilovice package, next to the existing R import. The same cleanup of magic values is happening elsewhere, for example the Firebase topic moving to BuildConfig.FIREBASE_TOPIC, so this fits that pattern.

One edge case is build variants. A flavor or build type might add a versionNameSuffix, and that suffix will now show up in the displayed string. That is probably fine, but the call sites that display or send this value still need a look. The return type stays String. A test should check that getAppVersion() equals BuildConfig.VERSION_NAME, not a literal.